Tapping the mobile sign-in button on the login page today leaves the page and opens a separate phone screen, where the user has to type the whole international number, dialling code included, by hand. Phone sign-in should instead happen on the sign-in page itself. The number should replace the email and password fields, with a chooser for the country whose dialling code goes in front of it, and the countries should come from the app's configuration. After the user presses sign in, the full number should receive its code by text message without a second tap.

Right now the mobileButtonContainer click handler in LoginFragment calls appCMSPresenter.showAccountScreen(PhoneUpdationLoginFragment.newInstance()). That drops the user onto a bare phone screen, where they type the number and tap again to get the code. onLoginClick only handles email and password: it trims both fields and checks the email against Patterns.EMAIL_ADDRESS. So the login page never sees a phone number, and nothing on it helps with the dialling code.

I'll keep the user on the login page. The mobile button will show mobileContainer and hide emailContainer, passwordContainer and forgotPassword. The countryCode spinner gets a CountrySpinnerAdapter filled from appCMSPresenter.getAppCMSMain().getCountryCodes(), a list AppCMSMain now reads from its "countryCodes" key and defaults to empty. onLoginClick checks whether mobileContainer is visible. If it is, it takes the selected CountryCodeData, builds "+" plus its code plus the trimmed mobile text, and opens PhoneUpdationLoginFragment.newInstance(phone). That new overload puts the number in its arguments, fills editTextEmail and calls onSendOtpClick straight away. I'm reusing the existing OTP screen because it already covers wrong codes and resending. Copying that flow into the login page would duplicate it. Deciding the mode by the container's visibility avoids adding a separate flag, since the button is the only thing that shows it.

For edge cases: if the config sends no countries, getSelectedItem returns null. I'll then send the mobile text unchanged rather than crash, so a user can still type the "+" themselves. The cast to CountryCodeData depends on the adapter's getItem returning those objects, which I should check in CountrySpinnerAdapter. I'm not validating an empty number here; the OTP screen's own send handling probably deals with that, but it needs a look. I also need to confirm the login layout has mobileContainer, mobile, countryCode, emailContainer and passwordContainer, and that the fake CMS serves countryCodes.

The test should open the profile and tap the mobile button. It then selects the second country, United Kingdom (+44), types 7700900123 into mobile and presses signInButton. It should confirm a code is sent for "+447700900123" with no further tap, then keep the existing wrong-code, resend and correct-code steps. It should end with the user logged in as phone-447700900123@phone.example, and finish by signing out and using Amazon as before.